The teenager-mode fragment still refers to Kotlin runtime helpers, AndroidX classes and nullability annotations through short, unclear package and member names: `a3`, `c10`, `c20`, `d20`, `q6`, `z80`, `Intrinsics.p`, `Intrinsics.o` and `Reflection.d`. That makes it hard to read, search and check against library documentation. It also leaves the file out of step with other fragments and dialogs that are moving to the standard names. I want it to use the real `kotlin.*`, `androidx.*` and `org.jetbrains.annotations` types and their documented methods, with no change in behaviour.

Today `TeenagerFragment` imports `ResourcesCompat` from `a3` and `Unit` from `c10`. It takes `Function1` from `c20`, and `FunctionReferenceImpl`, `Intrinsics`, `Reflection` and `SourceDebugExtension` from `d20`. `NavOptions` comes from `q6`, and `NotNull` and `Nullable` come from `z80`. The null checks are `Intrinsics.p(value, "name")` on parameters and `Intrinsics.o(value, "name")` on expression results. The constructor hands `Reflection.d(TeenagerViewModel.class)` to `BaseVDFragment`. None of these names say what they are. A reader has to already know that `p` is the parameter check, `o` is the expression check and `d` turns a Java class into a Kotlin class reference.

The fix is a straight mapping to the library's own names. `Intrinsics.p` becomes `checkNotNullParameter` and `Intrinsics.o` becomes `checkNotNullExpressionValue`. `Reflection.d` becomes `getOrCreateKotlinClass`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.*` and `androidx.core.content.res.ResourcesCompat`. `NavOptions` moves to `androidx.navigation`, and the annotations to `org.jetbrains.annotations`. I could add thin local wrappers or aliases that keep the short names and forward to the real ones. That would keep two vocabularies alive and defeat the point. The other files being converted at the same time use the standard names directly, so this file should too.

Behaviour has to stay byte-for-byte the same. The message strings passed to the checks stay as they are: "p0", "widget", "ds", "view", "ivTeenagerCheck" and "tvTeenagerCheck". Any null-pointer message a caller or crash report depends on will read the same. The `@SourceDebugExtension` string is left untouched, since it only carries line-mapping data. The inflater still calls `FragmentTeenagerBinding.inflate`, and the click handler still builds the same intent. `updateDrawState` still turns underlining off. In `onViewCreated`, one branch sets `teenagerOpenedButton`, enables the button and hides both check views with `setVisibility(8)`. The other branch still calls `buildAgreementText`. None of that logic is touched.

One thing to watch is that the renamed imports resolve to classes with matching signatures. I need to confirm that the build really depends on the Kotlin standard library, androidx core, navigation and the JetBrains annotations artifact. If any of those come in only indirectly, the module's dependency list still needs a look. I also need to check that `BaseVDFragment`'s constructor takes a `KClass`, so that `getOrCreateKotlinClass` fits where `Reflection.d` did. Otherwise it won't compile.

The same treatment has to reach the sibling files. `PayRecordFragment` needs the same `Intrinsics` and `Reflection` swaps, plus `CollectionsKt.Q` becoming `mutableListOf`. `GiftListFragment` and `AigcUploadExitDialog` use a different set of short names, like `m0_2`, `s1_2`, `a_2` and `o2_2`, for the same library types. Those map to `Intrinsics`, `SourceDebugExtension`, `Function0` and `Unit` respectively. Further files are probably in the same state and should be swept together. That way no module is left importing from packages like `d20` or `z80`, which may stop resolving once the rest moves.

For tests, a clean compile of the module is the first gate. Beyond that, I would pin down three things. Launching the fragment with a null-checked parameter missing should still fail with the same parameter name. The view model created through the base class should still be a `TeenagerViewModel`. And in the mode-on branch of `onViewCreated`, `ivTeenagerCheck` and `tvTeenagerCheck` should end up gone while the button shows the opened text and is enabled.